In the photo viewer, the debounce that refreshes the current photo in film mode is named as though it hides something. The method, its message constant, its delay constant, its flag and its deadline field all use "hide" wording, while the file also has a separate idle timeout that really does hide the controls. Readers reasonably assume the two are linked, and the comments have to explain the mismatch. Please rename this mechanism so its names say it refreshes the photo. Runtime behaviour, timings and message values must stay exactly as they are.

At present, when showPhoto gets a new item in film mode, it calls scheduleHide instead of refreshing at once. That method sets hideTime to the current uptime plus HIDE_DELAY, which is 250 ms. If hideScheduled is false, it sets the flag and posts MSG_CHECK_HIDE_TIME (value 14) with that delay. When the message arrives, the handler works out how much of hideTime is left. If the deadline has passed, it clears the flag and calls refreshPendingPhoto. Otherwise it re-posts itself for the time that remains. The result is a trailing-edge debounce: a burst of calls ends in one refresh 250 ms after the last call. Nothing in this path hides anything.

The problem is only the names. The javadoc on scheduleHide already says it "Schedules a refresh of the current photo", and the comment on HIDE_DELAY says it is for the debounced refresh and for unfreezing the root. Right below sits a separate constant documented as the idle time before the controls hide themselves. Having two "hide" concepts side by side, where only one actually hides, invites someone to change the wrong one or to think the film-mode refresh is tied to control visibility. I want every name in this path to say "refresh": the method, the message constant, the delay, the flag and the deadline. The comments that mention the old names need the same update, including the worked example in the handler (posted at t=1000, fires at 1250, deadline moved to 1350, re-posts for 100 ms).

HIDE_DELAY is also used in resumeViewer as the delay before MSG_UNFREEZE_ROOT. I could split that into its own unfreeze constant, since unfreezing is not a refresh. But the existing doc comment deliberately gives this one constant both jobs, and splitting it would bring in a second tunable that could drift on its own. That is a design choice, not a rename. So I keep one constant, call it REFRESH_DELAY, and update the resumeViewer comment to refer to it. Its value stays at 250.

Behaviour has to be unchanged. The message keeps the value 14, so it cannot collide with MSG_RESET_BACK_PRESS_COUNT (15), MSG_NEW_CHAPTER_AVAILABLE (16), the chapter-load messages (20 and 21) or MSG_REFRESH_AFTER_BECOME_VISIBLE (12). The deadline field still starts at Long.MAX_VALUE, meaning no deadline has been set. The flag still starts false. The early-fire re-post logic and the check for remaining <= 0 stay the same.

Since everything involved is private, the rename should be confined to this class. I still need to search the project for any leftover scheduleHide, hideScheduled, hideTime, HIDE_DELAY or MSG_CHECK_HIDE_TIME, including any other callers of scheduleHide, so nothing stale is left behind. I also want to make sure the rename doesn't accidentally touch the real controls-hide timeout, which is a different constant and must keep its meaning.

No new behaviour needs testing, but existing tests, or a quick check, should confirm the behaviour is unchanged. In film mode, several showPhoto calls with different items less than 250 ms apart should produce exactly one refreshPendingPhoto, 250 ms after the last call. Outside film mode, the refresh should happen immediately. Passing the same item again should do nothing. After resume with a page source, the root should unfreeze 250 ms later.